The category tab code in the task list screen is hard to follow because of its names. The list that holds the tab views is called mLinearLayout, though it holds generic Views that are the inflated tabs. The method that highlights the chosen tab is called isViewGone. That name reads like a boolean query, yet the method returns nothing and restyles every tab. The sticky variant of the screen has the same names. Please give both screens names that say what these things are and do. Behaviour must stay exactly as it is.

In TaskLstActivity, initTitle creates a fresh ArrayList<View> each time, clears llTitleBtn, and inflates one tab per entry in classifyData. It appends each tab to the list and to the container. Each tab's click listener calls isViewGone(nViewIndex) and then updates taskClassifyId. isViewGone loops over the list. It looks up tv_title and iv in each tab and gives the tab at the passed position the pink-on-white style with a visible underline. The other tabs get the plain style. The method is void, so the "is…Gone" name suggests a predicate or visibility check that it does not perform. The field name mLinearLayout suggests a single layout, not an ordered collection of tab views whose index lines up with classifyData. Those two names are the whole problem.

I'm renaming the field to tabViews and the method to highlightTab. These names match how the comments already describe them: "highlights the clicked tab" and "holds the tab views in classifyData order". I'm keeping the code a pure rename. The initial styling in initTitle duplicates the styling in highlightTab, and it would be tempting to collapse that. I could also change the list's element type to LinearLayout, since the tabs are inflated as LinearLayout. Both would change structure in what should be a no-risk readability change, so I'm leaving them alone. The existing comments already warn that the two styling blocks must be changed together.

Both fields are private and the method is private, so the rename cannot reach outside each class. TaskLstForStickActivity carries the same field, the same method, and comments that name isViewGone. It gets the identical rename so the two screens stay parallel. The comments in both files that mention isViewGone or mLinearLayout also have to be updated, or they will point at names that no longer exist. I should search the rest of the project for lingering text references, for example in docs or in other comments. Reflection on private members is unlikely, but I should still check for it.

Nothing about ordering or bounds changes. highlightTab still iterates over tabViews.size() and compares each index to position. Clicks still pass the captured nViewIndex, and rebuilding the tabs still replaces the list before repopulating it. If a test is added, it should pin down that clicking tab i leaves only tab i with the visible underline and the rgb(253, 59, 110) text on a white background. A successful compile is the main check, because any missed code reference fails the build.